The player's error callback now reports the kind of error through a different enum in app.playback2, but `PlayerPresenter` still imports and matches on the old `PlayerErrorType`, so it no longer lines up with the listener it overrides. The presenter needs to follow the new error-kind type so it keeps building, and PlayReady, media-player and network errors should still log the same analytics events and show the same messages.

Right now `onPlayerError` in `PlayerPresenter` takes a nullable `PlayerErrorType` and switches on it to choose both an analytics event and the message resource used on the fatal path. `ERRORPLAYREADY` logs `PLAYER_ERROR_PLAYREADY` and picks a message based on `DrmManager`'s DRM status. `ERRORMEDIAPLAYER` logs `PLAYER_ERROR_MEDIAPLAYER` and uses `player_error_playback`. `NETWORK_ERROR` logs `CHANGE_NETWORK` with "NONE" and uses `dialog_connection_text`. The interface that declares this callback now passes its error kind as `DataSource` from app.playback2, with the same constant names. `DataSource` is an unclear name for an error enum, but it is what the override has to match. Until the presenter's parameter type and `when` branches use it, the override no longer matches.

I could keep `PlayerErrorType` and convert between the two, or add a typealias. That would leave two names for the same set of error kinds and a mapping that could drift, so I'll switch the import, the parameter type and the three branch labels directly and leave each branch body alone. The parameter stays nullable, so a null kind still goes to whatever fallback branch the `when` already has. That fallback should be checked to confirm it still compiles against the new type. Any other implementers of this callback probably need the same update. A test should confirm that each of the three constants still produces the same analytics event and message resource, and that the DRM-status mapping for PlayReady errors is unchanged.